When two texts are sent in quick succession and both server answers come back before the app delivers its "sent" broadcasts, both broadcasts can name the second text. The first text's row never gets its own status update and the second is reported twice. Each send-result broadcast should always carry the temporary id of the text it belongs to, in personal and group chats alike. The tests should also show that a refused send marks the message failed in a group chat, not only in a personal one.

SendTextService keeps a single sendText intent as a field, and the response callbacks in sendToPersonal and sendToGroup read it when the answer arrives, not when the request is made. The comment on those fields already warns that a callback sees whatever a later intent assigned. Each callback fills that intent with the result, including the temp id under "message_tmp_id_sendtext_braodcast", and sends it on "send_text_broadcast" through LocalBroadcastManager. I expect LocalBroadcastManager queues the intent object itself and delivers it later on the main looper. So if two answers land before the main loop runs, the second callback overwrites the extras on the same object the first one already queued, and both deliveries carry the second temp id.

My fix is to give each request its own intent. At the top of sendToPersonal and sendToGroup I take a final local copy, new Intent(this.sendText), and the callbacks use that local instead of the field. Copying keeps whatever action and base extras the shared intent already has, so the broadcast still matches the existing receiver filter. Building a fresh intent from scratch would mean repeating that setup and could drift from it. I could also turn loginSession, dataUser and the other fields into per-call values, but the mix-up between texts comes from the mutable intent, so I only make it local and extend the comment to say each request sends its own copy.

This probably matters less when the service handles one intent per instance. The case I care about is Android delivering several queued texts to one IntentService instance. Both the personal and group paths share the pattern, so both get the copy. Other callbacks or error paths may also write to this.sendText, and those still need a look.

The existing test helper runSendService pulls the next started SendTextService intent and runs it in a new service at once. For the new test I need the intents without running them, so I split out nextSendIntent and have runSendService call it. Existing callers behave as before.

The new test, quickSendsEachReportTheirOwnText, opens a personal chat and registers a receiver that records each reported temp id. It types and sends "Pesan 0" and "Pesan 1", collecting both service intents. Then one service built with the first intent runs startCommand for both, the second through withIntent, the way Android reuses an instance. The important step is holding back the main loop. The test polls the paused main message queue until internalGetSize() reaches 2, or until the 10000 ms deadline passes, so both answers are waiting before any broadcast goes out. Only then does it wait for two reports and compare them as a set with the two sendtext_tempid values. Order doesn't matter, but each id has to appear. Against the current shared intent this set would collapse to one id.

I also extend refusedSendIsMarkedFailed. After the personal case, it opens GroupChatActivity for GROUP, sends "Tidak terkirim" with the group input and send button, and waits until getGroupMessageById for that temp id reports sendStatus "-1". That covers the group path of the refused branch, which I am also changing, and the test's doc comment now says it covers personal and group.